The stored photo count goes up every time a photo is saved, even when it replaces a photo already saved under the same key. Saving the same user twice inflates the count by two. The count should reflect how many distinct keys actually hold a photo.

Right now the save method in PreferencesManager opens the photo SharedPreferences and puts the string under the given key. It then reads "photoCount", adds one unconditionally and writes it back. Overwriting an existing key therefore still bumps the counter, so "photoCount" drifts above the real number of stored photos. The fix is to increment only when the key is new. Because the check calls contains(key) on settingsActivity itself, it sees the stored state from before this edit, not the pending putString, so it correctly reports whether the key already existed. I prefer this to recomputing the count from getAll(), because that would also count "photoCount" itself and any other entries in the file.

Counts that are already inflated on devices stay wrong. This change does not repair them. Any delete path probably needs a look too, so that it decrements only when the key actually existed. A test should save one key twice and expect a count of 1, then save a second key and expect 2.